In BubbleLayout, the variable holding the vertical offset of a bubble from its pinned edge is named srcOffsetBottom. That name is misleading, because when edgeY is TO_START the value is measured from the top. Rename it so the name matches what it holds, making the pinning code easier to read correctly.

When converting a bubble's current position into a pinned alignment, the code computes a value from edgeY. For TO_START it uses it.view.y, the distance from the top. For TO_END it uses height minus view.y minus view.height, the distance from the bottom. The result is then passed as px to BubbleAlignment.Pinned for the y axis. The name srcOffsetBottom only fits the TO_END branch, so a reader could think the value is always measured from the bottom and misread how resolvePosition treats it. The nearby comment already describes the value as an offset relative to the chosen edge.

I'll rename it offsetFromEdgeY, which matches edgeY and says it is relative to whichever edge is chosen. The variable is local, so only its declaration and its one use in the px argument change. Behavior stays identical, so no new test is needed. Existing pinning tests, if any, should still pass.